A small cleanup in the media-saving utility. The copy results are held in boxed Boolean variables even though the copy helper only ever answers yes or no. The two MediaStore insert helpers put the result into a temporary local only to return it on the next line. Neither hurts today, but both add noise and invite needless unboxing. I want the code tidied so it reads plainly, with the save, copy and cleanup behaviour for images and videos left exactly as it is.

In both the single-file and batch save paths, the result of copyFileWithUri goes into a boxed Boolean named copied. It is then tested with !copied, and in the batch path as !copied && uri != null. On failure the code deletes the MediaStore row. The helper's result is only used as a true/false flag, so boxing buys nothing and every check unboxes. I'll switch both locals to primitive boolean. This is safe as long as copyFileWithUri returns a primitive boolean. If its declared return type is Boolean and it can return null, the new assignment would throw where the old code also threw at the negation. So I need to check the method's signature. The batch comment already says it returns false for a null uri.

The two Q-only insert helpers, one for images and one for videos, assign contentResolver.insert(...) to a final Uri insertUri and return it at once. I'll return the insert call directly. The comment that insert may return null still holds, since callers already handle a null uri, at least in the batch path. Dropping the local changes nothing about that.

Nothing else needs to change. Keeping the flatMap chains and delete calls untouched keeps the change purely cosmetic. A test should confirm that a failed copy still removes the inserted row and gives false. It should also confirm that a null insert in the batch path still leaves the batch running with a false overall result.